The edit-result screen no longer builds cleanly. `rememberPainterState` now expects the concrete runtime composer, and `resultItem` now takes one more trailing argument. Both the swipeable pager page and the single-result box have to match these signatures, so that results render exactly as they do now.

Right now the pager page gets the item at `page`, calls `ImageKt.rememberPainterState(composer)` with the plain composer, and forwards everything to `EditResultScreenKt.resultItem`. It moves the page's change bits with `changed << 12 & 458752`. The single-result box makes the same two calls, with page 0 and a fixed 196608. Both call sites fall out of step once those two functions change.

I could add overloads so the old calls keep working. I would rather cast the composer to `runtime.ComposerImpl` and pass the extra argument, which is probably a defaults mask, as 0. The 0 says every argument is supplied explicitly, so nothing falls back to a default and behaviour stays the same. The cast assumes the composer at runtime is always a `ComposerImpl`, which still needs a look. The existing change-bit values should not move. A test should render both a multi-page pager and a single result, and check that each page receives its own image and index.